FormLayoutBinding2 inflates the wrong layout. It picks up the same form layout that the other FormLayoutBinding uses, which has a ConstraintLayout root. This binding expects its own compat layout. It should inflate that layout so its views and root type match what it binds.

Right now the inflate method gets its root from inflater.inflate(LayoutIds2.formLayout, parent, false) and attaches it to the parent by hand when attachToParent is true. LayoutIds2.formLayout probably resolves to form_layout, the layout that belongs to the other FormLayoutBinding, and that layout has a ConstraintLayout root. This class imports LinearLayoutCompat and ImageWithDescriptionView, so it probably binds against a different root and a different set of children. Binding that foreign tree would give the wrong root type or fail the ViewBindings lookups. The fix is to inflate com.solvibex.skrillpayments.R.layout.form_layout_compat directly through the app R class. That removes the only use I know of for the LayoutIds2 import, so the import goes too.

I'll leave a short comment naming the other binding, so nobody changes this back. The attach behaviour and the null-parent note stay as they are. I still need to check that form_layout_compat exists in that package and that its view ids match what bind() looks up through ViewIds. A test should inflate with a null parent and with a real parent. It should assert that the root is the expected compat layout type and that bind() finds every child.